The generated message classes such as HouseAdd lean on a shared helper class imported as unnamed.GeneralUtils for string-field sizing and for merging nested JoinMask and PublicUser values. Its package and name are unclear and say nothing about what the class does or that it belongs to the proto layer. That makes the dependency hard to find and maintain. The shared helpers should live under the project's own party.stella.proto package, with a name that says they support protobuf messages. Every message class should use that home, and serialization and merge behaviour must stay exactly as it is.

In HouseAdd, getSerializedSize adds up the joiner id lengths by threading dataSize through GeneralUtils.computeStringFieldSize(joinerIds_, i, dataSize) for each index. It then adds one tag byte per element. mergeIncludedJoins hands an existing includedJoins_ to GeneralUtils.mergeJoinMasks. mergeInvitingUser hands an existing invitingUser_ to GeneralUtils.mergePublicUsers. When the field is null, both simply store the incoming value. The comments next to these calls also name GeneralUtils, so they need the same update or they will point readers at the old class.

Nothing in the logic is wrong. The problem is only where the helpers live. I will point HouseAdd at a ProtoHelpers class in party.stella.proto and keep every call shape identical: the same method names, the same arguments, and the same running-total contract for computeStringFieldSize. I considered inlining the sizing and merge logic into each message, the way stock generated code does. I am rejecting that because the same helpers are shared across several messages. RoomEvent, DeprecatedRoom and RoomSession call writeStringField, mergeStringValues and mergeTimestamps as well, and copying the logic into each class would multiply code that should stay in one place.

That means ProtoHelpers has to offer every method the old class offered, with matching signatures. Probably that includes writeStringField, which returns the next index and is used as a loop step. All the other message classes need their import and call sites switched at the same time. Otherwise some keep compiling against the old package and the move is only half done. Once nothing references GeneralUtils, I still need to check whether it can be deleted.

A test should pin down that HouseAdd's getSerializedSize matches the number of bytes actually written, for zero, one and several joiner ids. It should also cover a round trip through parse. For the builders, merging a JoinMask or PublicUser into an existing value should give the same result as before, and merging into an unset field should store the incoming value unchanged.